The visual search presenter calls RxJava through short, unclear method names (single letters and m_) whose meaning is not evident, such as which call sets the worker thread and which sets the result thread. Rewrite these calls with RxJava's standard names so the background loading and the group-delete flow read clearly and build against the library. The group-delete analytics call also needs to match the analytics service's method name.

Today onUpdateView disposes the previous finder with m_(), builds a Maybe through Maybe.a around the filter and favorites loading, and chains b(Schedulers.a()), a(ui) and a(...) with success, error and complete callbacks. The complete callback then calls fillList(data). The delete-group confirmation chains a(ui) and a(...) the same way, and inside it calls mAnalytics.logGoodsGroupDeleted(). The names hide intent. I read them as fromAction, subscribeOn with the computation scheduler, observeOn(ui), subscribe and dispose, and I write them out under those names. The same renaming is going on in the other presenters and services, so this file should follow the same pattern. For the analytics call I use deleteGroup, which is probably how the analytics service names it. That still needs a look to be sure.

Behaviour should not change. The previous load is still cancelled before a new one starts. The load runs on the computation scheduler. fillList still runs on the UI scheduler only when the Maybe completes, and errors are still swallowed. A test should check three things. A second onUpdateView disposes the first load. fillList runs on the ui scheduler after completion. Confirming a group delete fires the analytics event exactly once before the DAO work.